The Robolectric screen tests, the Project archive tab test among them, leave background work running once a test method ends. That leftover work can spill into the next test and make the suite flaky or order-dependent. Each test should finish with the app in a quiet state.

ProjectTabTest builds a MainActivity, opens the Project archive tab, waits on its project list and then ends. Nothing runs after each test to let pending async work, probably backend calls and looper messages started by the activity, drain or stop. The sibling screen tests (StartPathTest, StatisticsTabTest, HomeTabTest and the new Mine, Console and main-screen tests) have the same gap. Their leftovers can land in a later test's environment.

I don't want to copy drain logic into each class or rely on per-test waits. Instead I add a JUnit @After method named settle in every one of these classes, and each one just calls AppTestSupport.settle(). The shared helper in AppTestSupport probably still needs writing or checking in that class. ProjectTabTest only needs the org.junit.After import and that method, and its test bodies stay the same. A good check is that these tests pass both alone and when run together in any order.